Push notifications from our messaging service misbehave when several arrive. When a user taps an older notification, it opens the newest message's redirect page instead of its own. Two messages that arrive within the same second also share a notification id, so the second replaces the first and one is lost. And when building a notification fails, for example because of a non-numeric "badge" value, it is dropped with no trace at all. Each notification should stay visible on its own and open its own link, and failures should be logged so they can be diagnosed.

Today the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android therefore reuses one PendingIntent for every notification and overwrites its extras, so every notification on screen carries the latest "redirect_url". Separately, the id passed to notify is computed as Date().time / 1000L % Int.MAX_VALUE. That is seconds, so messages within the same second collide and the later one replaces the earlier. Both problems come from the same missing thing: a per-notification identity.

I'll compute one value up front, milliseconds folded into Int range as (Date().time % Int.MAX_VALUE).toInt(), and use it both as the PendingIntent request code and as the notify id. A distinct request code makes Android keep separate PendingIntents, so each tap delivers its own URL. Moving to milliseconds narrows the collision window a lot, but it doesn't remove it: two messages in the same millisecond, or values that wrap to the same number modulo Int.MAX_VALUE, would still clash. I accept that, since a counter kept in preferences adds state for little gain. I'm keeping FLAG_UPDATE_CURRENT. Whether the target SDK requires an immutability flag on PendingIntents probably deserves a look, but that's outside this fix.

The catch block currently swallows everything. A bad "badge" value makes toInt() throw and the notification silently vanishes. I'll add Log.e with the exception so that case shows up, and update the comments to match. A test should post two messages with different redirect URLs and check that both notifications exist and that each content intent carries its own URL. Another should send a non-numeric badge and confirm an error is logged and nothing is posted.